The scripted user session cannot exercise reminders. Robolectric's AlarmManager never fires by itself, so a script has no way to make a scheduled reminder come due and watch what follows, such as a live channel opening. Add a session action, `alarm`, that fires the next scheduled alarm and reports what it carried. Without it, reminder-driven flows cannot be checked from a script.

UserSession reads lines like click, type, key, swipe, wait, screen and log, and dispatches on the first word. The last case is a broadcast action, which sends an Intent and settles for 300 ms. Anything else ends in "unknown action". A reminder is set through AlarmManager, and under Robolectric nothing fires it. The reminder path now opens the channel directly through PlaybackController.resetForChannel, not through a pending request that waits for a player screen. That makes it worth driving from a script. I get AlarmManager from the controller's activity, take peekNextScheduledAlarm, and let the shadow fireAlarm it. This seems better than sending the operation's PendingIntent by hand, which is what GuideRouteTest does. Firing the alarm probably also takes it off the schedule.

For edge cases: with no alarm set, I return "no alarm is set" and do not fail. After firing I settle for longer, 1500 ms, since opening a stream takes more than a broadcast does. The reply gives the saved intent's extras so a script log shows which reminder fired. The header comment needs the new action. A test should pin down that after `alarm` the log shows the live channel being opened.